The web-service base class no longer fits the code around it. Registration info now exposes its version-check values as `clientKey` and `platformId`, so the version-check URL and the critical-update comparison read fields that are gone. Request subclasses implement their background work under `runInBackground`. Callers queue requests as `start`, `send`, `call` or `startRequest`, and run one immediately on the current thread as `performCall`. The base class should accept all of these so the project builds, and the version-check URL should keep its aid, v, p, pv and b query parameters in that order.

Today `WSCaller` declares an abstract `resolveServiceUrl()`, which the version-check flow calls when the updater's level is not `CRITICAL`. It builds `checkVersionUrl` by appending `appId`, `version`, `platform`, `platformVersion` and `build` from `RegistrationManager.registrationInfoMobile`. `criticalUpdateHack` strips dots from `registrationInfoMobile.version` to compare it with the online version. The only public way to queue a request is `scheduleTask()`, which adds the task to `RequestQueue` with priority 99.

The need comes from the surrounding code. Other classes such as `VisitNotifier` also move to `clientKey` and `platformId` for the same v and p parameters, so the fields this class reads no longer match. I switch the URL builder and `criticalUpdateHack` to `clientKey` and `platformId`. The parameter names and their order stay aid, v, p, pv, b. I also rename the abstract hook to `runInBackground()` and update its one call site, so subclasses like `StoreInfoRequest` compile. The `CRITICAL` guard around that call stays as it is.

For the caller-side names, I could rename every call site to `scheduleTask()`. Callers use several spellings, though, and more files change alongside this one. So I add thin `final` aliases that all delegate to `scheduleTask()`, which keeps one queueing path with priority 99. `performCall()` is different: it calls `performWork()` directly, so it skips the queue and blocks the caller's thread. I still need to check that `performWork` is reachable from `BackgroundTask`. Callers should only use `performCall()` off the UI thread. `criticalUpdateHack` still calls `replace` on the key, so a null `clientKey` would fail there just as a null `version` did before.

A test should pin down four things. The built `checkVersionUrl` contains `clientKey` under v and `platformId` under p, in the fixed order. Each of `start`, `send`, `call` and `startRequest` adds the same task to the queue with priority 99. `performCall` runs the work synchronously without queueing. `runInBackground` is invoked when the update level is not `CRITICAL`, and only then.